In SmartTagRunCustomXmlBdoSetter, the casts for the customXml and bdo array setters refer to the types r_2 and e. Those are not the XmlBeans element types that setCustomXmlArray and setBdoArray accept, so the class cannot be compiled against the real schema classes. Each cast should use the proper type.

Today the switch on selector casts the value to org.openxmlformats.schemas.wordprocessingml.x2006.main.r_2 for case 0 and to ...main.e in the default branch. It then passes that to setCustomXmlArray or setBdoArray. The meaning of those names is unclear. The other accessor classes use proper CT* names, such as CTCustomXmlRunImpl and CTBdoContentRunImpl for the implementations, so the setters here should take CTCustomXmlRun and CTBdoContentRun. I am changing the two casts to those interfaces and keeping them fully qualified, as they are written now.

Behaviour should not change. Selector 0 still routes to the customXml setter and every other selector to the bdo setter. The index is still unboxed from Integer. A mismatched non-null value still throws ClassCastException before the target changes, so the comment stays accurate. It only has to say the new type names. The sibling accessor classes need the same renaming of their odd type names. A test should check that a CTCustomXmlRun or CTBdoContentRun is stored at the given index, and that a value of the wrong type throws ClassCastException while leaving the target unchanged.